InputScreen casts GameCenterCanvas.gameView to Canvas each time it restores the game view and re-enables full-screen mode. The field's declared type probably makes this cast unnecessary. It is noise that hides intent, and it keeps an otherwise unused import. I want the call written plainly, with no change in behaviour.

In InputScreen's command handling there are two places that do the same thing. When GameCenterCanvas.started is set, each one sets the current displayable to GameCenterCanvas.gameView and then calls setFullScreenMode(true) on it through a ((Canvas) ...) cast. That cast is the only use of the Canvas import. The same clean-up is going on across other screens, dropping casts such as ((GameCenterCanvas) GameCenterCanvas.instance) and ((MenuScreen) this). Those suggest the static fields already carry their concrete types. If gameView is declared as a Canvas, or as a subclass of it, the cast adds nothing.

I will call setFullScreenMode straight on the field in both places and remove the Canvas import. Before doing that I need to check the declared type of gameView in GameCenterCanvas. If it turns out to be a plain Displayable, the direct call will not compile and the cast has to stay. The runtime result should be the same either way, so there is nothing new for a test to check. A compile, plus a quick check that full-screen mode comes back after leaving the input screen, is enough.